The periodic metrics reporter does not start and stop cleanly. Calling start more than once can leave several reporting timers running at the same time, so reports may be duplicated and timer threads leak. Calling stop while a report is in progress can make the background task try to schedule its next run on a timer that has been cleared or cancelled, which can crash the reporting thread. I want start to be idempotent, stop to reliably end all future reports, and a stop-then-start cycle to resume normal periodic reporting without duplicate or stray runs.

Today `start()` only proceeds when `mMetricsReporterTimer` or `mMetricsReporterTimerTask` is null. The task field is never assigned, though, because the `AnalyticsTask` is created inline when it is scheduled. The condition is therefore always true, and every call builds a fresh `Timer` while the old one keeps running. `stop()` cancels the timer and nulls it, but its task branch never fires. Meanwhile each `AnalyticsTask.run()` calls `refreshStatistics()` and then reschedules itself through `mMetricsReporterTimer`. That runs on the timer thread without coordinating with `stop()`, so the field may already be null, which gives a NullPointerException. Or it may be a cancelled timer, and scheduling on a cancelled `Timer` throws IllegalStateException.

My fix is to track the current task in `mMetricsReporterTimerTask` in both `start()` and the rescheduling path. I will guard the timer and task fields with one `lock` object across `start()`, `stop()` and the reschedule. I need to check whether that field already exists and add it if not. Inside the lock, the running task reschedules only if it is still the current task and the timer is non-null. Otherwise it returns. The identity check on `this` matters because it stops a stale task from an earlier start/stop cycle from rescheduling onto a newer timer. I am not making `run()` fully synchronized, so `refreshStatistics()` can still do its work without holding the lock. The side effect is that one last refresh may still run right after `stop()`, which I accept. `mDispatcher.clearSubmissionErrors()` stays outside the lock.

Tests should cover three things. Calling `start()` twice must schedule only one timer. Calling `stop()` while a task is running must not throw, and no further run may happen. Calling `start()` after `stop()` must resume periodic scheduling.